Several places in the Mouse action class build streams from element lists in a roundabout way: each list is first copied into an array and then wrapped with Stream.of. This covers the radio-button lookup, the list of possible radio values used in the error message, and the lists of selected options, option texts and option values for select elements. The extra copying adds noise and makes the code harder to read. I want these spots to stream the lists directly, with the same behaviour as today.

Right now five places take a List<WebElement> — from getObject().getWebElements(), selectElement.getAllSelectedOptions() or selectElement.getOptions() — and turn it into an array with toArray(new WebElement[0]). They then pass that array to Stream.of. The stream that results is the same one you get from calling stream() on the list. The array adds an allocation and a level of indirection for no benefit, and it is the only reason java.util.stream.Stream is imported.

The fix is to call stream() on each list and keep the filter, map and collect steps as they are. The order of the elements stays the same, so findFirst on the radio group still picks the first element whose value equals the test data, ignoring case, and elements with a null value still do not match. The null filter on option values and the empty-list check on possible values are also unchanged. One edge case matters: Stream.of with a single argument could in principle treat the array as one element. Here it is an array type, so it was already spread into separate elements, and the new form does not change that. Once Stream is no longer used in the file, the import should go, but I should confirm that nothing else in the file still refers to it.

Nothing outside these lines needs to change. Existing tests for radio selection and select-option handling should pass unchanged. If coverage is thin, a test should check that the first matching radio is chosen, that the error message lists the possible values in order, and that the selected, text and value lists are built in option order.